The mouse wheel does nothing in the Equipment Sets list on a trackpad or smooth-scrolling mouse. It is the same in several other list screens. Small fractional scroll amounts are lost, so the list never moves. Scrolling should respond to those small, gradual inputs the same way it does to ordinary wheel notches.

Right now `method_25401` in `SetsListScreen` does `scroll -= v.toInt()`. Truncating toward zero means any vertical delta with magnitude below 1.0 becomes 0. Trackpads and high-resolution wheels send many such small deltas, so every event is thrown away and the list never scrolls. Rounding would not fix it. A value like 0.3 would still round to zero, and 0.6 would jump a full row each time, making scrolling jittery. So I keep a `scrollAcc` double. I add `v` to it, take its integer part as the step, keep the remainder, and subtract the step from `scroll`. This handles both directions, because `toInt()` truncates toward zero and a negative remainder carries over too. Whole-notch input still moves one row per notch.

The same truncation sits in many other screens, so I apply the same pattern there. In PassBoardScreen the ×3 multiplier is applied before accumulating. A test should send four deltas of 0.25 and check for a one-row move, and check that single ±1.0 deltas behave as before.